The order list adapter starts a one-second countdown timer when it is created, and nothing ever stops it. After the list goes off screen or is replaced, the timer keeps ticking for up to 24 hours, redrawing a list nobody sees and holding the adapter and its orders in memory. The countdown should run only while a list is actually using the adapter, and it should resume when the list comes back.

Today the constructor, when its condition holds, builds an anonymous CountDownTimer with a 24-hour length and a 1000 ms interval and starts it at once. Each tick takes a second off every positive diffTime and redraws the list. There is no reference to the timer, so nothing can cancel it. That is the leak: the timer's callbacks hold the adapter until it finishes. I could add a public stop method for the screen to call, but every caller would then have to remember to call it. The adapter already knows when a view is using it, because views register a DataSetObserver with it. ListView probably unregisters when the adapter is swapped or the view is detached, and registers again when it is reattached. So I keep the timer in a field and override registerDataSetObserver and unregisterDataSetObserver, counting observers. I start the timer when one registers and cancel it when the count falls to zero.

Edge cases: the timer may never be created, so register must check for null. In unregister, the running flag can only be true if a timer exists. The count must not go below zero if unregister is called more than needed. The constructor starts the timer before any observer exists. If no list ever registers, it still runs, which I should look at. CountDownTimer.start begins a fresh 24-hour window, and ticks missed while detached are not made up, which needs a look. Tests should check that the timer stops when the last observer leaves, restarts when one returns, and that the count stays at zero or above.